The series detail screen's episode list has no test coverage for ad slots. With ads enabled, a list of three episodes should contain one ad place after the third episode. With ads removed, there should be no ad places. The tests should pin this down so a regression in ad insertion or in removeAds handling gets caught.

The series tests open a SeriesDetailActivity and check the episode list by collecting episode ids from mycontent_episode_list, which gives "[E1, E2, E3]". That helper only reports episode rows, so it passes whether or not the adapter also holds ad entries. Ad placement in the list is therefore not tested, and neither is the GlobalApplication.removeAds switch that should suppress it. I want assertions on the adapter's total count, since that is where ad rows would show up next to the episodes.

In the default test, three episodes plus one ad place after the third gives a count of 4. In the test that sets removeAds to true, the count should equal the three episodes. Checking getAdapter().getCount() is simpler and more direct than adding a helper that inspects row types. Each message string says what the count means. The existing id and row assertions stay as they are, and no production code changes.